The SecurityKey class names its TCP key field with a capital letter (TcpSecurityKey), unlike its HTTP sibling and Java convention. The setter relies on that capital to avoid shadowing, guarded by an apologetic comment. Bring the naming in line with the rest of the class.

Today the class holds httpSecurityKey and TcpSecurityKey. getTcpSecurityKey returns the capitalised field. setTcpSecurityKey assigns its lowercase parameter to it without this., which works only because the cases differ; the comment exists to explain that. This is part of a wider naming tidy-up running alongside it, where fields such as isFirsttimeActivation and misspelled methods like checkDuplicateListner are being corrected. I want to rename the field to tcpSecurityKey, drop the comment, and assign with this.tcpSecurityKey, matching the pattern the HTTP setter probably already follows. Renaming the parameter instead would leave the odd field name in place, so I prefer the field rename.

The accessor names stay exactly the same, so callers are unaffected. Bean-style JSON mapping probably derives the property name from the getter, so it likely stays "tcpSecurityKey". That still needs a look, along with any field-based mapping. The class is Serializable with a fixed serialVersionUID of 1L. Data written with the old field name would probably deserialize with this value left null, so I should check whether any stored streams exist. A test should check that setTcpSecurityKey followed by getTcpSecurityKey returns the same value. It should also confirm that the HTTP key is left alone.